The view-binding classes and some dialogs look up child views through `R.ViewIds.*`, while view IDs are normally referenced as `R.id.*`. Every view lookup across these binding classes and dialogs needs to use the standard `R.id` references, so the project compiles and views resolve correctly.

In `IncludeNewUserDialogBinding.bind`, each lookup sets `id` to the constant for `close_img`, `img` and `operation_btn` before calling `ViewBindings.findChildViewById`. When one returns null, the code breaks out of the `missingId` block with `id` still holding that view's ID. Today those constants are read from `R.ViewIds`. That does not match the usual `R.id` class, so these references probably do not resolve at all. The fix is to point each reference at `R.id` and keep the names, the lookup order and the break-on-null flow exactly as they are.

The same `R.ViewIds` pattern appears in the other binding classes and in `RegisterRecommendDialog`'s `findViewById` calls. I will sweep the whole project for any remaining `R.ViewIds` so none is missed. I should also confirm that each ID name exists in the layout it belongs to. A test should inflate each layout, bind it, and check that every field comes back non-null.